A local variable in the profile editor's field-reset code is misspelled as `lvRecenr`. The same kind of typo appears elsewhere as `getcomFilePath` in the GEDCOM export screen. These misspellings make the code harder to read and search. The names should read correctly, and behaviour should not change.

In ProfileEditActivity, the reset handler does two things. It unchecks every item in the `list_fields` ListView. It then looks up the `list_fields_recent` ListView into a local called `lvRecenr` and unchecks every item there too. After that it calls `updateAddFieldsBtn()` and flips the ViewFlipper. The logic is fine. Only the name is a typo for "recent". I'm renaming it to `lvRecent` and updating its three uses: the declaration, the loop bound `getCount()`, and the `setItemChecked` call.

The export activity has the same kind of slip. I'm renaming `getcomFilePath` to `gedcomFilePath` at its declaration and where it is passed to `addViewPath`. Both variables are method-local, so nothing outside these methods can reference them. No other callers need to change. There is no behaviour to test. The check is a clean compile and a search confirming no stray uses of the old names remain.